The slideshow's page-change listener is hard to read. Scroll states are compared against bare numbers with comment labels, and the dot views are cast to View before their background is set. I want the listener to read clearly on its own, with no change in what it does: the same state handling, the same wrap-around at the ends, and the same dot highlighting.

onPageScrollStateChanged switches on the literals 2, 1 and 0. Only trailing comments say these mean settling, dragging and idle, and they match ViewPager's SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll use those constants as the case labels. The compiled values are identical, so each branch keeps its body exactly: the same assignment to userDragging, and the same idle-time check that jumps from the last item to the first or the reverse. The constants are compile-time ints, so they are valid case labels. Using them also makes each case's meaning clear without relying on the trailing comments. I'm not touching the branch logic itself; this is only about readability.

In the dot update loop, each element of slideShow.dotViews is cast to View before setBackgroundResource is called. That cast only compiles away cleanly if the list is already declared with a View type, probably List<View> or a subclass. I'll check that declaration before dropping the casts. Once the casts go, android.view.View has no other use in this file, so that import goes too. Behaviour should be unchanged. The useful check is a build, plus a quick test that the dot at the current index gets dot_focus, the other dots get dot_blur, and wrap-around still happens on idle.